The approval audit screen can stay stuck in its loading state when the detail request fails on the first load, since no failure status is shown. When a refreshed detail has no attachments, the grid still shows the previous attachments. Both should reflect the actual result.

In the message handling for the detail load, the branch ends by calling mStatusLayout.setLoadContent(false). Per the comment, this clears the loading flag after the first successful load, so later failures take the toast branch. When the inner condition does not hold, the code does nothing, so the layout probably keeps showing its loading view. I want that path to set mStatusLayout to LayoutStatus.LOAD_FAILED, so the user sees a failure state instead of an endless spinner. A test should pin down that a failed first load leaves the layout in LOAD_FAILED, and that a failure after a successful load still produces only a toast.

When the detail is bound, mGvAttachment gets a new AttachmentAdapter only if mAttachmentArray is non-null and non-empty. Otherwise the grid keeps whatever adapter an earlier detail set. I clear it with setAdapter(null) rather than building an empty adapter, because AttachmentAdapter may not accept a null array. A test should load a detail with attachments, reload one without any, and expect an empty grid.